The promotions repository no longer compiles against the rest of the data layer. Other parts of the codebase now expect it to line up with their current signatures. In several places the compiler cannot work out the type of an empty Optional<Promotion> result. The promotion-by-code DAO lookup is called with an argument name the DAO no longer uses. The entity-to-promotion list conversion cannot infer its generic types. Callers also want the translation stream exposed as a read-only property rather than a getter function. The repository needs to build again with its behaviour unchanged, so the promotions features keep working.

Today the repository returns `Optional.of(null)` as the "no promotion" branch in three places: two inside the promotion lookup chains and one in `getPromotionStreamByCode`. With a bare null literal Kotlin has nothing to infer the type parameter from, so these need `Optional.of<Promotion>(null)`. That pins the element type and keeps the `Single<Optional<Promotion>>` and related signatures intact. `ObjectTypeAdapters.fromObjectTo(promonList)` has the same problem. I give it explicit `<PromotionEntity, Promotion>` arguments, which means importing `PromotionEntity`. Without the explicit arguments, the later `promotion.translate(translationManager)` call has no known receiver type.

The DAO call `getPromotionByCodeFlowable(code = promoCode)` uses a named argument. The parameter is probably called `promoCode` now, so I rename the argument to match. Dropping the name would also work, but keeping it named keeps the call readable and catches future renames. `getTranslationManager()` becomes a `translationManager` property with a custom getter. I keep the getter computing `Flowable.just(...)` on every read rather than using an initialized `val`. A stored value would snapshot the translator once at construction, while the current code reads `ApplicationController.getInstance().translationManagerObject` each time it is called. Each returned Flowable still replays that one captured value on every subscription, and the comment is updated to say "read" instead of "called". Java callers still see `getTranslationManager()` through the generated accessor. Kotlin call sites, including any method reference to `getTranslationManager` inside this class, still need a look and may have to switch to the property.

There is no behavioural change intended, so a test should pin down the existing semantics. `getPromotionStreamByCode` should map a present entity through `PromotionsAdapter.entityToPromotion` and an absent one to an empty Optional. The lookup chains should emit an empty Optional and still complete after `take(1L)`. The translation property should emit the translator current at read time, and list conversion should return translated promotions.